The hooks on RepaymentCallback are named for things they don't carry. onRepaymentSubmitted delivers a fund product list and onRepaymentDetailLoaded a fund product detail. onDateDataLoaded returns net value trend data, onPageLoaded a page of history net values, and onHomeInfoLoaded a portfolio overview. Anyone writing a callback, or reading the activity, fragment and adapter code that overrides these hooks, has to guess what each one receives. The hooks should be renamed to describe their payload, with every caller and override kept in step. Behaviour must not change, including how many times each hook fires.

In this implementation, refreshFundProductDetail hands a cached FundProductDetail to onRepaymentDetailLoaded and then still calls getFundProductDetail. The net value trend path calls onDateDataLoaded when the cached DatedCache's update time matches today, then fetches anyway. The overview path calls onHomeInfoLoaded from the cache in refreshProductZoneCatalog. Inside getProductZoneCatalog's inner callback it forwards onHomeInfoLoaded once after caching, and again after the P2P summaries request merges the list. The names are not wrong in logic, only misleading. "Repayment", "date data", "page" and "home info" hide that the payloads are fund products, net value trends, history net value pages and a PortfolioOverview.

I'll rename the five abstract-class hooks to match their payloads: onFundProductListLoaded, onFundProductDetailLoaded, onNetValueTrendLoaded, onHistoryNetValueListLoaded and onPortfolioOverviewLoaded. I'll also fix the comments that cite the old names, including the class Javadoc that says one summary refresh can fire the overview hook up to three times. An alternative is to add the new methods and keep the old ones as deprecated forwarders. That adds a second path where an override of the old name silently stops receiving calls. Since all the overrides live in this project, a clean rename is simpler and lets the compiler find every caller.

The risk is that the hooks are empty defaults rather than abstract methods. An anonymous subclass that still overrides an old name will compile with @Override removed, or fail only if @Override is present. The overrides I know of (InvestMainActivity, InvestFragment, FundNetValuePageAdapter, FundProductDetailActivity) use @Override, but any other subclass still needs a look, so I'll search for each old name across the project. In this file the inner anonymous callback overriding onHomeInfoLoaded must be renamed too. Otherwise it would stop intercepting the overview, and the caller would never receive fresh or merged data. ProductService's calls, including the explicit null overview on an empty response, have to change the same way.

A test should pin down the call sequence, not the names alone. A cache hit in refreshFundProductDetail should call onFundProductDetailLoaded and still trigger the fetch. The overview refresh should deliver cached data first, then the fresh overview, then the P2P-merged one, all through onPortfolioOverviewLoaded. A subclass overriding only the new name should receive every call, which shows nothing still dispatches to the old method.